In the devices list, scrolling sometimes shows a truck with the "last active on" or "last data received on" time of a different truck. The row's timestamp should be empty whenever that truck has no usable value, so users are not misled about device activity.

Right now the bind code in DevicesAdapter only writes tvLastActiveon when data.lastActiveOn.toString() is not empty. When it is empty, the view keeps whatever text the recycled row showed before. A null lastActiveOn also gets through, because toString() gives the literal "null", and that string is then passed to Util.formatDateTimeMins. tvLastDataReceivedon already skips both empty and "null", but it still keeps old text when the value is skipped or when formatting throws inside the try. The root cause is that these views are never reset during binding.

I'll clear both text views at the start of the bind and add the "null" check for lastActiveOn. I prefer this to writing an else branch for every skip and catch path: it covers all of them, the exception case included. The comments need updating to match. InactiveDevicesAdapter and OnTripsAdapter have the same pattern and need the same fix. A test should bind a row with dates and then rebind it to an item with a null or empty date, and expect blank text.